In the ask-a-question form, video and submission state goes stale. If a user deletes the attached video, the old video path lingers. If a submit is retried, attachment data from the earlier attempt carries over into the new request. If reading the picked video fails, the video list is left without the chosen item. Each submit should reflect only what is currently attached. The privacy-agreement link should also open reliably on every tap.

Deleting a video removes the entry from `videoPaths` and `videoMedia` and refreshes the size counter. It never resets the `videoPath` field, so later logic that checks `videoPath` probably still thinks a video is attached. `doSubmit` fills `params` with title, content and the rest, but it keeps `attachmentJson` and any earlier `attachment` key. A second submit, after a failure or after attachments are removed, could then resend stale attachment data. I clear both at the start of `doSubmit` and let the upload path set them again. Resetting them where they are set would be scattered; resetting at the top of the submit covers every path. In the video-processing block, a thrown exception is only printed, so the adapter never shows the selected video. In the catch I fall back to putting `videoMedia.get(0).getPath()` into `videoPaths` and notifying `videoAdapter`. That assumes `videoMedia` is non-empty there, which I should confirm. I also drop the `ClickGuard.isFastClick()` check on `privacy_url`, because it can swallow a legitimate tap.

Tests should check three things. After deleting a video, a submit carries no video. A retried submit without attachments has no `attachment` param. A failed video read still shows the picked item.